Null checks across the app go through an opaque helper class, r4.d_2, whose one-letter methods (j, i, g) say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check calls, so a reader can see what each call asserts.

In StartDateListener.onSelectedDayChange, the owning UsageCompareSheet and the CalendarView argument go through d_2.j with a label ("this$0", "<anonymous parameter 0>"). After the day is set on the Calendar, the Date from getTime() goes through d_2.i with "calendar.time" and is then stored in sheet.today. The names give nothing away. The labels suggest j checks a parameter and i checks an expression result, which is the split Kotlin's Intrinsics draws between checkNotNullParameter and checkNotNullExpressionValue. So I map j to the first and i to the second, and swap the import to kotlin.jvm.internal.Intrinsics.

Wrapping d_2 behind better-named methods would keep the unclear dependency, so I'd rather call the standard runtime directly. The label strings stay exactly as they are, since they end up in exception messages. The calendar logic and the assignment to today also stay untouched. The same swap is needed in the sibling listeners, in FilterDateListener, and in any other callers of d_2, including its g method, which maps to checkNotNull. After that, r4.d_2 probably needs a look to see whether anything still uses it. A test should pin down that picking a date still sets today to that year, month and day.